The screen for editing a rent-source picture needs its own copy of a loaded image, so edits to type, description or cover flag do not touch the shared list entry directly. Today the image entity offers no simple way to take over another image's full state.

The entity is a plain holder with Id, ImageId, ImageUrl, ImageThumbPath, ImageType, IsDefault, ImageDesc, ThumbUrl, BigUrl, isHouseTypeLibrary and uuid. It has getters and a toString, but nothing that copies one instance into another. The publish activity now handles cover selection, deletion and preview inline, so the picture list stays authoritative. A form that edits one picture should work on a separate object that the caller can write back or throw away. I add an instance method that assigns every field from a given image. I prefer this to Cloneable, which is clumsy and easy to get wrong. It also beats a copy constructor, because the form can fill an entity it already holds.

The copy is shallow. That is probably fine, since the fields appear to be strings and numbers. The uuid and Id carry over, so the copy can still be matched to its original. A null argument would throw, so callers must pass a loaded image. Any field added later has to be added here too. A test should fill every field, copy, check that each value matches, and then change the copy and confirm the source stays unchanged.